The examination-point child content fragment no longer compiles against the current app and parent fragment APIs. Asking a question should open the ask dialog with the parameters the app now provides for it. Reloading the parent list should use the parent's current loading entry point. Until both calls are fixed the screen cannot build.

Right now, once the user is logged in (getUserId() > 0), onAddQuestionClick builds an AskQuestionDialog from BaseApplication's getLoginUser(). It then sets the test-items id and the ask function type 1. reloadParentCustomList casts the parent to ExaminationPointDetailFragment and calls loadCustomList(readCache). Other callers are being moved to renamed members at the same time, such as binding fields and launch/start methods, so both of these calls now point at APIs that have changed. The dialog should probably take whatever getAskQuestionParam() returns. The parent's reload is probably exposed as loadData(readCache).

I'm keeping each fix to the smallest possible edit: same login check, same dialog setup, same null check on the parent. I still need to check that AskQuestionDialog has a constructor that accepts getAskQuestionParam()'s type. I also need to check that loadData does what loadCustomList did, including respecting readCache. A test should open the dialog when logged in and confirm that reloading with a parent present calls loadData with the flag passed through.